When the site list is marked dirty and a reload starts, the cached sites get wiped at once. Until the network answer arrives, lookups by id return nothing. Stale cached sites should stay readable until the fresh list actually replaces them.

Right now getSites() checks mCacheIsDirty, and if it is set it calls mCachedSites.clear() and only then returns loadSites(). The clear happens when the Flowable is built, not when data comes back. So for the whole network round trip, findSite(id) returns null for every id, and so does anything else reading mCachedSites. That makes a routine refresh look like the sites vanished. The fix is to clear inside the reload pipeline with doOnNext on mSiteDataSource.getSites(). That runs right before the flatMap puts each new site into the cache, so the old entries last until the replacement is ready. If the load errors out, the old cache also survives. That seems preferable, though I should check whether the code that resets mCacheIsDirty still behaves sensibly.

I should also fix the findSite comment, since markDirty() no longer empties the cache and only reset() still does. A test should mark the repository dirty, subscribe to getSites() with a source that has not emitted yet, and assert that findSite still returns the old site. After the emission, it should check that removed ids are gone and new ones are present. One edge case: when the source emits an empty list, the cache must end up empty.